Backpacks with one to six rows open in the game's plain chest menu, and that menu's slots accept any stack. As a result a player can put a backpack inside a small backpack, even though the larger backpacks (7, 9, 15 rows and the other counts) refuse backpacks in their slots. Small backpacks should enforce the same rule and refuse backpacks while still looking and behaving like ordinary chests of their size. Otherwise players can nest backpacks in the smaller tiers, which the larger tiers are built to prevent.

The menu provider picks a menu by row count. For rows 1 through 6 it builds a vanilla ChestMenu, either through its constructor with GENERIC_9x1, 9x2, 9x4 or 9x5, or through the threeRows and sixRows factories. Other counts go to BackpackMenu with one of the mod's menu types. The comment on BackpackChestMenu says its backpack slots refuse backpacks by asking the container's canPlaceItem, as BackpackMenu's slots refuse them. ChestMenu's slots are plain Slot instances, and their mayPlace accepts anything, so the StoredBackpackContainer's check never runs for the small backpacks. That gap is what lets one backpack go inside another.

I want to keep the vanilla menu types for rows 1–6 because the client uses those types to choose the standard chest screen, and the server test asserts that the type is the matching GENERIC_9xN. Moving the small sizes onto BackpackMenu would change the menu type and probably the screen, so I rule that out. Instead I subclass ChestMenu and override the protected addSlot. ChestMenu's constructor builds its slots through addSlot, so the override sees each slot while the menu is being built. When a slot's container is a StoredBackpackContainer, I swap in a new Slot with the same container, container index and x/y position, whose mayPlace defers to container.canPlaceItem. Slots for the player inventory and hotbar pass through untouched. The 3-row and 6-row cases can no longer use the threeRows and sixRows factories, because those return a plain ChestMenu. They now call the subclass with GENERIC_9x3 and GENERIC_9x6 directly, so all six small sizes follow one pattern.

There is one subtle point about the override. It runs during the superclass constructor, before any of the subclass's own fields are set. It uses only the slot passed in and its container, so that is harmless here, but the subclass must not rely on its own state inside addSlot. Quick-move (shift-click) in ChestMenu probably goes through moveItemStackTo, which checks mayPlace, so it should respect the new check too. That still needs a look. The constructor asks for a StoredBackpackContainer, so the menu provider must already hold one. The instanceof test on the slot container keeps the override from touching the player's inventory slots.

The existing test compares menu.getClass() to ChestMenu.class exactly, and that check fails with a subclass. It has to become an isInstance check, while the menu type and the count of active backpack cells stay asserted as before.

A test should pin down that for every row count from 1 to 6 the menu type is still the vanilla chest type and the menu has rows*9 active backpack cells. It should also check that a backpack slot in a small backpack rejects a backpack stack through mayPlace and still accepts an ordinary item. The player inventory slots should still accept a backpack.